PreviewActivity has literal magic values in its back-navigation path. When it returns to the main screen after being opened from the live wallpaper, it passes a bare tab index of 1. When it shows the change-theme interstitial ad, it repeats the ad placement string "20997" three times. Readers cannot tell what these values mean, and a placement change would need several edits that could drift apart. The wanted behaviour is unchanged: the same tab and the same placement. The values should come from shared, named definitions so their meaning is clear.

When PreviewActivity handles back navigation with isFromLwp set, it calls ActivityUtil.goMainActivity(this, 1) and then finishes. In the other path, when ItemClickCounter.checkAndRestore() is true, it checks AmberInterstitialAdLoader.hasValideCache with "20997". It then either consumes that placement or loads it, and the same literal appears in each call. The index 1 probably selects the "mine" tab in MainActivity, but nothing in this file says so. The ad id says nothing about which placement it is. The same cleanup is under way across the app: SmsActivity's remote-config keys, EndCallActivity's native ad id, and the empty-view states and request codes elsewhere are all moving to named constants.

I'll use MainActivity.TAB_POSITION_MINE for the tab and Constant.AMBER_AD_CHANGETHEME_ID for the placement, and import both. I could declare private constants inside PreviewActivity instead. But the ad id belongs with the other Amber placement ids in Constant, and the tab index belongs to MainActivity, which owns the tab layout. Keeping each value next to its owner means a future reorder of tabs or a swap of placement ids happens in one place. I still need to check that TAB_POSITION_MINE really equals 1 and that AMBER_AD_CHANGETHEME_ID is "20997". If either differs, behaviour silently changes: a different tab opens, or a different ad unit is cached and shown.

Nothing else in the control flow moves. The finish after goMainActivity, the cache-or-load branch and the non-second-click branch all stay as they are. A useful check is that back from the live wallpaper entry still lands on the same main tab. Another is that the change-theme interstitial still requests, caches and consumes the same placement id as before.